Several test classes each build their own intent asking a screen to show its back button, and several also start the launcher and wait for its dashboard, each copy written slightly differently. Settings, cart, search, account, home, portal and the start command all repeat this. The aim is one shared way to do both in the common test base, so the tests read the same and stay in step.

Right now the "iv_back" = "yes" extra intent is built inline in SettingsTest, ProductDetailsTest and ProductSearchTest, and as a private withBack in AccountTest. Launching NewMainActivity and waiting for _linearDashboard to have children is in HomeTest's private startHome, in Start and in PortalTest. The copies differ. Start waits 15000 and calls visible(). HomeTest also calls visible() but uses waitUntil's default timeout. PortalTest calls neither visible() nor a timeout. They all extend StoreTest, so moving both helpers into StoreTest is the simplest fix. A separate utility object would need its own access to waitUntil and the application.

For startHome I am keeping Start's form: setup(), visible(), and a 15000 wait. Start launches the home against a running store, which probably needs the longer wait. HomeTest and PortalTest then get the same wait too. The extra visible() call for PortalTest should do no harm, though its assertions still need a look. Once the inline copies and AccountTest's private withBack are gone, the imports they leave unused (Intent, Bundle, RuntimeEnvironment, LinearLayout, Robolectric) get dropped from the callers that no longer need them. No new test is needed. The existing cart, search, settings, account, home and portal tests cover both helpers.